When an OSS upload fails, the caller's callback is never told, so the screen waiting for the picture result just hangs. Both upload paths should report the failure through the callback with the error message. The callback body template also has a stray closing brace that needs to go.

Today the failure handlers in both upload methods build errorMsg from the ClientException or ServiceException, log it, and then stop. The success path ends with callback.getPicData, but the failure path never does. So a caller waiting on getPicData never hears about a failed upload. The fix is to call callback.getPicData(null, errorMsg) on failure, passing a null result and the message. In the second method, the callback-based upload, the failure handler runs on an OSS worker thread, and callers probably touch UI from the callback. So I route the message through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and deliver it there. In the first method I call the callback directly, which matches however that method's success path is delivered. It is worth checking that the two stay consistent.

Separately, the callbackBody string ends with "${x:action}}", with a doubled closing brace. That sends a malformed body to the callback server. It should end with a single brace.

Callers must handle a null first argument. A test should force a client exception and a service exception and assert that getPicData receives null plus a non-empty message, on the main thread for the second method.